The account manager has three problems. When it builds the pending account from the first stored account, it fills in the cover, like, follow, fan and post counts from prefs keyed by some other `uid`, not that account's own id, so the profile can show another account's numbers or none. Listener notification on login, account switch and sign-out copies the listener set without the lock that guards add and remove, so a listener registered from another thread can corrupt the iteration. The singleton field also needs reliable publication across threads.

In the method that returns the pending account, `pendingAccount` comes from `AccountPrefs.getFirstAccount()`. The cached stats are then loaded from `AccountPrefs` with a `uid` variable that has nothing to do with that account. This looks like a copy-and-paste slip. The stats belong to whichever user `pendingAccount` is. So I read `pendingAccount.getUuid()` once into a local and pass it to `getCover`, `getLikeCount`, `getFollowCount`, `getFansCount` and `getPostCount`. The null check stays as it is, so with no stored account nothing is read and the method still returns null.

For listeners, `addListener` and `removeListener` are synchronized on the manager. The three notification loops, however, do `new ArrayList<>(listeners)` outside any lock, and copying a `HashSet` while another thread changes it can throw `ConcurrentModificationException` or miss entries. I add a small private synchronized `copyListeners()` that takes the snapshot under the same monitor. The loops then iterate that snapshot with no lock held. I deliberately don't make the notifying methods fully synchronized or hold the lock during the callbacks. Listeners run arbitrary code: they may add or remove listeners, or take other locks. Calling out while holding the monitor invites lock-ordering problems. Snapshotting keeps the current semantics: a listener that removes itself during a callback is still safe, and one added mid-notification is only seen next time.

The `instance` field becomes `volatile`. The accessor probably uses double-checked creation, which needs a volatile field to publish a fully built object to other threads. I still need to look at `getInstance` to confirm. If it is a plain synchronized method, volatile is harmless.

Other fields such as `pendingAccount` and `currentAccount` are still written outside the lock. I'm not widening this change to cover them. Tests should check that, with prefs holding stats for the first stored account, the pending account reports that account's values rather than values for a different uid. A stress-style test should register listeners from another thread while login or sign-out notifications fire, and check that no exception escapes and every listener present at snapshot time is called.